The ApiManager accessors have misleading names. Auth codes, registration, login by code or WeChat, and password reset all go through getPhotoApi, which has nothing to do with photos. Binding an email, phone or WeChat account, plus fetching user info, goes through getCommonApi. The APK install config comes from getLoginApi. Readers of the account screens cannot tell which service a call hits. We want every caller, including the account activities, the WeChat handler and the ApiManager tests, to reach these endpoints through names that match what they do, with the same behaviour as today.

In this activity, bindWithEmailCode and bindWithPhoneCode call ApiManager.getCommonApi() for bindEmail and bindPhone. The auth-code requests (getEmailAuthCode, getPhoneAuthCode) and loginByAuthCode in verifyAccount go through ApiManager.getPhotoApi(). The request chains themselves are fine. The problem is only naming: a "photo" API that serves user login and registration, and a "common" API that really handles account binding. That mismatch makes it easy to pick the wrong accessor when adding a call.

I'm renaming the accessors to match what they serve. The user-account service becomes getUserApi, the binding service becomes getAccountBindService, and the config accessor becomes getConfigApi. I'm not splitting endpoints across new interfaces. A rename keeps every request path and signature as it is, so the parameter lists (scene, email, countryCode, phone, authCode) and the compose/subscribeOn/doOnSubscribe chains stay as they are. Keeping the old names as deprecated aliases would let the confusion linger, so every call site moves at once. Beyond this activity, that means PhoneActivity, PasswordActivity, the WeChat handler's bindAccount and loginWithWxUser, and ApiManagerTest. Comments that mention getPhotoApi get updated too. I still need to check ApiManager itself and any remaining callers I haven't covered.

The existing ApiManagerTest cases should keep passing under the new names. Boolean parsing of UserBindingInfo through getUserInfo and cookie isolation through getEmailAuthCode show that the renamed accessors still reach the same services and base URLs.